Several views in this activity are hidden by calling setVisibility with the bare number 8. A reader has to know that 8 means "gone" to follow the code. The code should state its intent through the framework's named constants, and behaviour must not change. Other screens need the same cleanup.

This activity hides views in two places with the raw value 8. The first is disease_possible_4_vertical, which is hidden when the list holds exactly four diseases. The second is the loop that starts at list.size() - 1 and hides each remaining entry in slotIds. The number 8 is the value of View.GONE. It is not View.INVISIBLE, which still reserves layout space. Replacing 8 with View.GONE therefore keeps the same collapsing behaviour and makes that behaviour readable. The file already refers to View through findViewById results. I still need to check that android.view.View is imported, because the search activity needed that import added.

I am deliberately not restructuring the slot-hiding loop, since the goal is readability with identical behaviour. The same literal-to-constant cleanup is being applied elsewhere: visibility values 0 and 8, layout size -1 (MATCH_PARENT), focus id -1 (NO_ID), and key codes. Comments that explained the magic numbers become redundant and should be trimmed. No new test is needed beyond checking that the four-disease and fewer-disease layouts still collapse as before.